The flag that says whether sound is on is called `Utils.paused`, so `#` looks like it pauses the game when it actually toggles sound. The sound player's accessor is called `getCounters()`. Both names mislead readers of the game and test code. Rename them to say what they hold, keeping behaviour the same.

Today `Utils.paused` being true means sound is enabled. `SoundPlayer.play` returns early when it is false. The sound-question menu sets it true on key 8 and false on key 9. `keyPressed` flips it on `#` in state 2 when `keyCooldown` has run out, and the toast shows "声音-打开" when it is true. There is also a separate `Hero.paused`, which makes the name even more confusing. I'll rename the flag to `Utils.soundOn`, and rename `getCounters()` and its field to `getSoundPlayer()`. `LevelStage.playSounds` only preloads sounds, so I'll call it `preloadSounds`. `startPlayer`'s g1/g2/g3 temporaries can fold into one condition with the same short-circuit order.

I'll keep the meaning as it is and not invert it to a "muted" flag, so that every call site keeps its sign. Every reference has to move, including the tests and the `Play` reset helper. Other users of the old names still need a search. The tests should keep asserting the same toggle, cooldown and toast behaviour under the new name.